The live comment count on a chapter screen keeps following the database after the screen is gone, once the count has been asked for again, for example after a rotation. Updates for a closed screen should stop, so stray listeners do not keep firing and posting values that nobody reads.

Right now getCommentsCount in ChapterViewModel attaches a value listener to chapters/<id>/comments_count and keeps it in commentsCountListener and commentsCountReference. onCleared removes only the listener held in those fields. A second call, as when the activity is recreated and asks for the count again, replaces the stored listener without detaching the old one. After that, onCleared detaches only the newest listener, and the earlier one keeps posting to commentsCount for the rest of the process. My fix is to detach the previous listener at the start of each getCommentsCount call. onCleared and that new step can share one private helper. I prefer this to guarding so the listener is attached only once, because a later call may pass a different chapter id, and it should switch over cleanly.

The test in HomeAndChapterTest already waits for the count to reach 0, destroys the activity, writes 5 to comments_count and checks that the count does not change. I add controller.recreate() before destroy() so that the re-request path runs. The assertion that the value stays 0 after the write then pins down the leak.